Some local variable and parameter names in the audio output enum do not match what they hold. The two methods that build spinner icons call their drawable "plainIcon" even though it comes from the spinner icon resource. The lookup that maps a phone audio output to an enum value calls its argument "edit", which says nothing about what it is. Readers can easily mistake which icon is in use or what the lookup takes. The names should match their contents, and behavior must stay exactly the same.

In loadSpinnerIcon and loadContrastSpinnerIcon the drawable comes from getSpinnerIcon(), but the local is named plainIcon. That name was probably carried over from the plain icon loaders. It invites the wrong reading that these methods tint the plain icon. findByMediaInfo takes an EPhoneAudioOutput but calls it "edit", which is unclear and does not describe the value being switched on. I want the names to state what the values are: spinnerIcon for the two drawables and output for the parameter.

This is a pure rename inside method bodies and one parameter list. The calls to createContrastStateDrawable keep the same arguments in the same order. Only the identifier of the third argument differs. The switch in findByMediaInfo keeps its cases as they are, and the doc comment still holds: unlisted outputs map to SPEAKER, and a null argument throws from the switch. Java parameter names are not part of the method signature, so callers of findByMediaInfo need no change. I still want a quick search for any reflective or documentation references to the old parameter name, though I don't expect one.

I could instead refactor the duplicated load-and-tint logic into a shared helper. That would change structure beyond what is asked and should be a separate step. No new behavior needs a test. The existing tests for icon loading and for the findByMediaInfo mapping should pass unchanged, and that is enough to confirm nothing moved.